When loading a page of the audio list fails, the view rolls back its page counter, but the error toast and the response handling are decided by a separate set of checks. The two can disagree, so a failed page may still be parsed, or the wrong message shown. Failure handling should be consistent.

Inside the request callback in MyAudioView, one condition decides whether the request failed and, if so, decrements pageNo when it is above 1. After that block, an independent chain runs. It shows http_request_error when nStatusCode is not 200 and the network is available. It shows http_data_error when ret is null or empty. Otherwise it calls handleResponse. Because the two decisions are separate, a response the first condition treats as a failure can still reach handleResponse, and a case it treats as success can still fall into the toast branches.

I plan to nest the toast logic inside the failure branch and make handleResponse its else. On failure, a non-200 status keeps the network-gated http_request_error, and any other failure shows http_data_error. The separate null or empty check on ret goes away, so I still need to confirm that the outer condition rejects a null or empty ret. Otherwise ret.toString() in the success path could throw. A test should check that a failed load rolls back pageNo, shows exactly one matching toast, and never calls handleResponse.